Right now, events are posted through several different bus imports: bus.MessageBus, events.MessageBus, eventbus.MessageBus, bus.EventBus and events.EventBus. Subscribers use the busannotation annotations. Posting and subscribing should go through the single RxBus library everywhere, so that tagged events like "REFRESH_CANCEL_ORDER" reliably reach their listeners.

In OrderViewModel, a successful cancel response posts "REFRESH_CANCEL_ORDER" with an empty payload through bus.MessageBus.getDefault(), then finishes repository.context as an Activity. The listener, OrderListFragment2, subscribes with busannotation's RxBusSubscribe/RxBusTag. Across the project, posters reach for a mix of MessageBus and EventBus classes, using either getDefault() or get(), under different packages. Whether a post actually reaches a subscriber then depends on which of those wrappers it went through, and that is fragile.

I'll standardise on com.hwangjr.rxbus.RxBus, calling RxBus.get().post(tag, payload). Subscribers will use its Subscribe and Tag annotations. I'm not wrapping the old names in a shim, because a shim keeps the split alive. The tag strings and payloads stay exactly as they are, and the post still happens before finish(). That matters because OrderListFragment2's setCancleOrder takes a String. Every poster and subscriber has to move at the same time, and registration of subscribers probably needs a look too. A test should check that a cancel reaches setCancleOrder and triggers onRefresh.